Recording a session item's download outcome does not update the item it should. The item DAO's method names and parameters misdescribe what they do, so the local data source passes a session id where an item id is expected. Downloads, failures and sends must be recorded on the right item.

In SessionItemDao, markItemSynced is declared with (sessionId, itemId), but its implementation takes (id, localFilePath) and records a download. So setSessionItemDownloaded puts the session id in the id slot and the item id where the file path belongs. deleteItem does not delete: it sets isSent = 1. clearItems, despite its name and its sessionId parameter, marks one item by id with localAnswer 'UNKNOWN' and isDownloaded = 1. Yet setSessionItemDownloadedWithException passes it a session id. An id that matches no row updates zero rows without an error, which is why this goes unnoticed. The interface the data source implements is also oddly named AuthToken.

I'll rename the DAO methods to markItemDownloaded(id, localFilePath), markItemSent and markItemUnknown, matching what they do. I prefer this to making the implementations fit the old names, because the "sent rows are deleted later by deleteItemsForSession" flow relies on rows staying. The data source methods then take an item id (plus the local path), and AuthToken becomes SessionItemLocalDataSource. Every caller of these methods probably still needs a look so it passes item ids and the file path.

Tests should pin down the following:
- A downloaded item stores its path and stops counting as not downloaded.
- A failed item gets 'UNKNOWN' and shows up among answered, unsent items.
- A sent item leaves getAllItems but stays in storage until its session is deleted.